In the shop list guide bar, tapping a big-type or small-type tile that has no matching entry in the server reply crashes the app. Such a tap should simply do nothing, so a short category list does not take down the shop list screen.

The two click listeners in ShopListGuideBar, one for big types and one for small types, each hold a jsonObject. Each onClick uses it right away. It reads optString("code") for big types and optString("id") for small types, shows a toast with the value, then builds an Intent for ShopShowListActivity. When the reply has fewer entries than there are tiles, jsonObject is probably null for the extra tiles, and the first optString call throws a NullPointerException.

I could hide or disable tiles that have no entry where the bar is filled in. But that setup code needs a closer look first, and hiding tiles changes the layout. A null check at the top of each onClick that returns early is small and keeps the layout as it is. A tap on a bound tile still shows the toast and opens the list as before. A test should tap an unbound tile of each kind and check that nothing starts and nothing throws.